In the quake menu listener, the local list that collects the pipe-delimited entries for the other earthquakes is named `caries`, which says nothing about what it holds. It should be renamed to match its purpose and the "OTHERS" extra it feeds. Readers then follow the code more easily, and behaviour stays exactly the same.

Right now the loop walks `earthquakes`, skips the entry at `EarthquakeAdapter3.selectedPosition`, and builds a "|"-joined string for every other quake. Each string is added to an ArrayList named `caries`, and the list is passed to the intent under the key "OTHERS". The name `caries` is unclear and doesn't match the nearby comments, which describe these entries as the OTHERS payload. Naming the variable `others` lines it up with the extra key and the comments, so a reader can connect the list to what a receiver pulls out.

This is a pure local rename, so I only need to touch the declaration, the add call inside the loop, and the putExtra argument. The extra key stays "OTHERS". The entry format, the skip condition and the DEGREE extra don't change, so whatever reads the intent is unaffected. The odd `alertDialogBuilder` name for the string builder is another naming oddity, but I'm leaving it out of scope here. No new test is needed beyond confirming that it compiles and that the "OTHERS" extra still carries the same entries.